The MGW logger's constructor and its static createLogger method take a string documented as "name of the owner class", yet that string goes straight to the parent Log as the second argument, after the product name. That argument is probably the log file name. The current name and Javadoc lead callers to pass a class name where a log file is meant. The parameter's name and documentation should say what it really is, and runtime behaviour should stay exactly as it is.

Today MgwLog(String ownerClass, int defaultLevel, int defaultEvents, ThrowableWrap throwableWrap) forwards ownerClass unchanged into super(PRODUCT_NAME, ownerClass, defaultLevel, MGW_RESOURCE_BUNDLE, throwableWrap). The ownerClass name is never used for anything else. createLogger passes the same value into the constructor, and only when getLogger() returns null. The value plainly fills the parent's log-file slot, so "ownerClass" is a leftover label. I will rename it to logFile in both the constructor and createLogger and update the @param text to "name of the log file". I could add a second, correctly named overload, or leave the name alone and reword only the Javadoc. Both choices keep the misleading identifier in the source, and Java parameter names are not part of any call site, so renaming in place is the cleanest option. This fits the other clarity renames I am making alongside it, such as m_exQueueID becoming m_exQueueName in SubParams.

Nothing else should move. The super() call stays first, the per-component level lookups through MgwUtil.getIntProperty are untouched, and the "first call wins" rule in createLogger stays, so later calls with a different logFile are still silently ignored. Callers probably need no edits because arguments are positional, but any caller that passes a class name deserves a look. Existing tests should pass unchanged. A useful test pins two things: the string given to createLogger reaches the parent Log as its log file, and a second createLogger call with a different logFile does not replace the existing logger.